After a Facebook logout, the app still fires graph requests for the user who left. These requests use a token that is no longer valid, and the failure comes back to the game as an empty image-upload result. Once the session has ended, friend lists, posts and user-info lookups should be refused straight away. No graph call should go out, and no post-finished callback should reach the game.

Today the test for the logout path accepts a call to "me" going out after sessionLogout. It relies on the graph refusing the stale token, and the game then receives an empty uploadImageFinished. That is the behaviour being fixed. The request should never be issued. The root cause is probably that the Facebook wrapper keeps the access token or user state after logout and does not check whether a session exists before building a request. The fix is to have retrieveFriends, textPost and retrieveUserInfo return false when no one is logged in. I prefer that to letting the call fail and reporting the failure, because a false return tells the game synchronously and spares it a network round trip.

The test should pin down two things after logout. Each of those entry points returns false. Once the looper is idle, no textPostFinished has been delivered. The Engine log is reset before the calls, so any callback that leaks through shows up. I still need to check whether other graph entry points in the wrapper need the same guard.